The loop in LoadFlow that walks the flow map uses an iterator variable named `sss`. The name says nothing about what it does and makes the loop harder to read. I want it renamed to something clear. The same unclear name also appears in N141TestCommon's loop over test flow data, so that one should match.

In LoadFlow, the flow map comes from N141TestCommon.getInstance().getFlowMap(), and the code walks its entry set with a raw Iterator called `sss`. Each Map.Entry gives a key, the value is fetched again by that key, and flows are kept when their node type matches the constructor's. Nothing is broken. The only problem is that the name hides what the variable is for. I'll rename it to `iterator` at its declaration, the hasNext() check and the next() call. The same rename goes into the for-loop in N141TestCommon so both places read alike.

I'm deliberately leaving the rest alone: the raw types, the cast, and the second lookup by key instead of entry.getValue(). Changing any of those could affect behaviour, and this should be a rename only. The rename doesn't change iteration order or filtering, so the existing tests should pass unchanged. I also need to check that no other local in either scope is already named `iterator`.